The KoinHolder lookup for the uploading-attachment repository goes by several names across the upload code. Here it is the opaque `a1`, while elsewhere it is `uploadingAttachments`, and the JSON parser lookup is called `attachmentParser`. This makes call sites hard to read and search. Every caller should use one clear, consistent name.

In UploadCallbackImpl, the success path fetches the stored UploadingAttachment for `uploadId` through `KoinHolder.a1(this.uploadManager)`. It builds or updates the record, clears loading and progress, and writes it back through the same accessor. FileUploadManager uses `a1` too. CreateUploadAttachment, UpdateUploadFile, UploadAttachment and UploadTask reach the same repository through `uploadingAttachments`. A reader cannot tell from `a1` what it returns, and a search for repository access by one name misses the callers that use the other. UploadTask also calls the parser lookup `attachmentParser`, although it gives back a general JSON parser that also reads error codes.

Keeping `a1` and adding comments would still leave two names for one thing. I want a single descriptive accessor, getUploadingAttachmentRepository, in every caller, and getJsonParser for the parser. The behaviour must stay identical: the same receiver is passed and the same repository calls are made. The holder's own definitions and any remaining callers in other files still need a look so that nothing refers to the old names. A compile across the module, plus the existing upload callback tests, should confirm nothing changed.